The volume-rendering panels in velmeto.advanced.volRend show and hide scene parts by writing the raw numbers -3 and -1 into switch nodes' whichChild. The reader has to know the Open Inventor encoding to tell what each call does. I want these visibility calls to read as "show all children" and "show none", so the code is easier to follow and harder to get wrong. Behaviour must not change.

In MainOrthoSlicesPanel, the slice-count handling passes -3 as the switch mode to m_sliceGroup.createOrthoSlices. It then sets m_volRenderOrthSliceSwitch.whichChild to -3 when there are slices and to -1 when nbSlices is zero. Those are SoSwitch's "all children" and "no children" values. I'll use SoSwitch.SO_SWITCH_ALL and SoSwitch.SO_SWITCH_NONE instead, which needs an import of com.openinventor.inventor.nodes.SoSwitch. Using the library's own constants is better than a private set of constants per panel. It ties meaning to the API and keeps the values correct by definition, so nothing changes at runtime.

Not every number is a sentinel. In ObliqueSlicePanel, the dragger check box sets the switch to 0, which selects the first child, so that 0 stays and only its -1 gets the constant. The same swap applies in DecorationPanel, ROIPanel and VolAxesSwitch. I'll grep the package for any remaining whichChild -3 or -1 literals, and for -3 passed as an argument to createOrthoSlices. A test should confirm that setting the slice count to zero and then to a positive number leaves whichChild at the same values as before.